The envelope retrieval code still uses the old SelmeMex naming everywhere. It imports model classes from the com.selmemex.ats package, names its parameter selmeMexEnvelope, checks for EnvelopeType.SELMEMEX, and logs "SelmeMex envelope" in its warnings. The SDK and its model package now use the LiveRamp name, and the related files (database, consent, bloom filter, envelope ID manager, logging) are moving to it as well. This file needs the same rename so it builds against the renamed package and its logs and parameters match the rest of the SDK. Retrieval and refresh behaviour must not change.

EnvelopeRetriever has two main jobs. retrieveEnvelope sends up to several envelopes (SelmeMex, Facebook, pair, ATS direct, and so on) to envelopeApi.service.retrieve, each paired with envelopeType only when that envelope is non-null. The refresh path sends only the primary envelope and envelope24, tagging them with EnvelopeType.SELMEMEX.code and EnvelopeType.FACEBOOK.code. When the response is parsed, a when on envelopeModel.type either clears envelope.envelope and logs a warning on error, or stores the returned value. The only reason to touch this file is that the model types now live under com.liveramp.ats.model and the enum constant is LIVERAMP. That is probably true, because the sibling files already import from there, but I still need to confirm the enum rename in the EnvelopeType source.

The rename is mechanical. I switch the five imports, rename the selmeMexEnvelope parameter to liveRampEnvelope and its two uses in the retrieve call, use EnvelopeType.LIVERAMP in both the refresh call and the response match, and update the refresh comment and the warning text to say LiveRamp. I am deliberately not touching the field names envelope, envelope24 and the other envelope fields, or the argument order to retrieve and refresh. Those map onto the API and the stored data, so renaming them would risk changing what goes over the wire or into the database. The type code sent must still be whatever the enum's code is. Only the constant's name changes, and I should check that its code value stays the same.

Because retrieveEnvelope is open and callers may pass arguments by name, I have to find every caller and subclass that uses selmeMexEnvelope. Test doubles that override retrieveEnvelope need the parameter renamed too, or Kotlin will warn about the differing names and named calls will break. Any other file still importing com.selmemex also needs a look.

Tests should confirm three things. Retrieve still sends the first envelope together with its type only when it is non-null. Refresh still sends the LIVERAMP code for a non-null primary envelope and nothing when it is null. A LIVERAMP entry in the response that carries an error still clears envelope.envelope and logs the LiveRamp warning.